Barcode-scan result handling in the device list and device login screens compares request codes against bare numbers (49375 and 49374). These magic numbers are hard to read and can drift from the codes the scanner launch actually uses. The checks should refer to the scanner integration's named request codes instead.

In DeviceListFragment's onActivityResult path, the check `requestCode == 49375` decides whether to hand the result to PrintScanUtils.handleBarcodeResult or to defer it until deviceService exists. DeviceLoginFragment checks 49374 before parsing the result and pairing immediately, with no deferral. Nothing ties these literals to whoever starts the scan. If the launch code changes, these branches silently stop matching and the scan result is dropped. I'll compare against the constants on IntentIntegrator instead: PAIRING_REQUEST_CODE for the list's pairing scan and REQUEST_CODE for the login scan. Both fragments need the import. That keeps one source of truth next to the code that launches the scanner, rather than a local constant in each fragment. The same cleanup is going into PrintJobListFragment's notification IDs. I still need to confirm that the constant values equal the old literals. I also need to confirm that the pairing scan is launched with PAIRING_REQUEST_CODE, or deferral via pendingServiceAction will never trigger.

A test should check that a result arriving with the pairing code reaches handleBarcodeResult when deviceService is set. It should also check that such a result is deferred when deviceService is null, and that the login fragment still parses results that carry its own code. The deferral itself, including the single-slot pendingServiceAction, stays as it is.